On the info auth screen, a user can open the campus mail dialog, ask for a verification code, and then tap "稍后再说" to close the dialog before the server answers. When the answer does arrive, the closed dialog still tries to show its message, and the screen can break. A late answer should just be dropped: no dialog comes back, and the info auth page stays as it was.

In CertificationDialogFragment, every server answer goes through showMessage, which either shows a toast through getActivity() or paints the separator pink using getResources(). If "稍后再说" dismisses the dialog first, the fragment is no longer attached, so getActivity() and getResources() have nothing behind them when the callback runs. The send-code request probably has no cancel on dismiss. Rather than track and cancel requests, the simplest cut is an isAdded() guard at the top of showMessage, since that is the single place both the toast path and the inline path pass through. An answer for a closed dialog has nowhere to show, so dropping it loses nothing. Other callbacks in the dialog that touch views may need the same check, and I still need to look at those.

The test signs in, opens the info auth tab, opens the mail dialog, and taps the scripted answer that says a campus mail is missing. It presses btn_send_code and then tv_temporarily. It forces the child fragment manager to execute the pending dismiss before settle() delivers the server answer. Then it asserts that no dialogs remain and that the top fragment is still InfoAuthFragment.